The Bluetooth connection class exposes its device MAC through an accessor with the unclear name getAddress2, though there is no second address. Callers in the upgrade screens and the BLE manager all go through this odd name. The accessor should be renamed to getAddress so the API reads plainly and no one assumes a second address exists. Behaviour must not change.

BleConnection keeps one address field, and getAddress2 just returns this.address. The "2" suffix is unclear. It suggests an alternate or secondary address, but no such thing exists. I will rename the method to getAddress on BleConnection. The other route would be to add getAddress and keep getAddress2 as an alias. That would leave two names for the same value, which is the confusion I want to remove, so I will do a clean rename.

Every caller has to follow. In this layout that means building the VersionBean MAC, the two onStatusChanged callbacks (which still fall back to an empty string when device is null), and onUpgradeStarted. The same applies to UpgradeSingleActivity's VersionBean setup and to BleManager's addConnection key, its connected-MAC list and its slot check. The returned value does not change, so map keys and listener payloads stay identical. I still need to search the whole project, including any reflective or string-based use, to be sure no getAddress2 caller is left. A compile check covers most of this. A small test could assert that getAddress returns the constructed address.